The party-work section of the app has no end-to-end coverage for three everyday flows. A user searches the articles by keyword and expects the search to be remembered. A user opens an article, writes a comment, and expects it to be saved. On an article's comment list, a user praises a comment, replies to it, and deletes their own reply. Today any of these could break without a test failing. I want the article jobs suite to exercise each flow through the real screens and confirm that the backend ends up in the right state.

The article jobs test class already drives the party-work list through its helpers: `signIn`, `partyWork`, `await`, `tap`, `next`, `shows`, and `AppHost.runUntil`. Its existing job waits for "十二月支部党员大会" to disappear and for "走进红色教育基地" to appear. So the list screen and those two seeded articles can be reached. What is missing is anything past the list: the search screen behind `tv_search`, the article detail with its `et_reply` box, and the comment list that `ContainerActivity` hosts under `MenuFragmentTag.CommentFragment`.

For search, I type into `actv_search` and fire `onEditorAction` with `IME_ACTION_SEARCH`, because that is how the keyboard submits on that screen. Looking for a button would not match it. The keyword "红色" fits the clean split in the fixture data: one seeded title contains it and the other does not. That lets me assert both that the match shows and that "十二月支部党员大会" is absent. For history I check `PartySearchCache.getList()` directly rather than reopening the search screen. The cache is what the app persists, and reading it avoids depending on how the history chips render.

For commenting on the detail screen, the flow depends on `Constant.isEnableComment`. It is a static switch, so I set it explicitly in the test. Because it is global, I still need to check whether it leaks into other tests in the same run and whether it should be reset afterward. Tapping `et_reply` opens `PartyWorkReplyDialogFragment`. I fill `et_quiz_content`, press `tv_send`, and wait for the dialog to close. Success is then confirmed through `ask` against the comments query for object 301 and content type 0, not through the UI. That way I know the comment reached the backend and was not only shown locally.

For the comment list, I open `ContainerActivity` directly with `comment_type` 0 and `content_id` 301 rather than navigating there. This keeps the test focused on comment operations. From there I run the full sequence. Praising sends the digg request, and I poll until the backend reports `"diggCount":1`. That assumes the seeded comment "支部会议很有收获。" starts at zero. Tapping the comment opens the reply dialog, and the reply "同感。" must appear in the list. Tapping my own reply opens `CommentOperationDialogFragment` with `tv_delete`, which leads to a confirmation dialog. I locate that dialog through `ShadowDialog.getLatestDialog()` and its `btn_confirm`, because it probably is not a fragment I can look up by class. The final check polls the backend until the reply is gone.

Outside the test class, the fake backend probably needs to support all of this. It needs a keyword search over party-work articles, and a comments resource for article 301 with one seeded comment. It also needs create, digg, reply, and delete handlers that actually change that state, so the `ask` queries reflect each step. I need to check what already exists there and add whatever is missing.

Together the tests should pin down several things: search filters by keyword and records the term in history; a comment is persisted when comments are enabled; praise increments the count by exactly one; a reply appears in the list; and deleting one's own reply removes it from the backend. Each wait is bounded so that a hang fails quickly instead of stalling the suite.